The browse tests miss two paging faults. On the search screen, pulling up past the last page shows "查询不到该商品". That "no more results" state can carry into the next search and trigger a stray toast. On the seller's grades screen, leaving and coming back should reload the first page of ratings. Today it may append to or keep the expanded list instead. I want the browse tests to pin both behaviours so that a stale paging state after a new query or a resume fails the suite.

The search part of the test types a query, checks that "红富士苹果" is shown and "赣南脐橙" is not, and opens the detail page. It never pulls up, so the end-of-results toast is never checked, and it never checks what happens to that state on the next query. The grades part opens GradeActivity through `follow`, waits for 10 rows, pulls up to `Math.min(count, 20)` and checks row 10. It never leaves the screen and returns. The likely fault is the same in both: a page index or "no more" flag is not reset when a new query is run or when the screen is refreshed on resume.

For search, I pull up on `smartRefreshLayout` and assert the toast text. Then I call `ShadowToast.reset()` so an old toast cannot satisfy the final check, search "脐橙", wait for "赣南脐橙", call `settle()`, and assert that `toast()` is null. Without the settle, a late toast could slip in after the assertion.

For grades, a plain Activity is not enough, because I need to drive the lifecycle. I switch to a controller-returning variant of the follow helper, typed to GradeActivity, which replaces the `instanceof` check. The base class probably needs that helper, so it needs a look. After the pull-up, `controller.pause().resume()` should bring the list back to exactly 10 rows. That proves the resume path reloads page one rather than appending or keeping the `Math.min(count, 20)` rows. The same pause/resume and refresh checks probably belong in the community tests too.